A stage subproblem gives wrong results when it is solved more than once. It keeps the first State it was handed and ignores every later one. It also enters fixed variables into the solver with their objective sign flipped. Each solve should use the State it is given, and objective coefficients should reach the solver unchanged.

Both solveAt and applyAssignment store the incoming State only when this.state is still null. After the first call the subproblem holds onto the stale State. updateRandomData does receive the new state argument in solveAt, but anything else that reads this.state sees the old scenario. I'll assign this.state on every call. I'm not adding a separate reset method, because callers always pass the state they want, so overwriting is the simplest correct choice. A null state passed in will now overwrite a stored one. That probably matches what the caller means, but I still need to check that call sites never rely on the old caching.

In fixVariable the coefficient goes in as -v.getObj(), and the comment says it is negated on the way in. I'll pass v.getObj() straight through instead, on the assumption that the solver or the objective sense already handles minimization versus maximization. I still need to check whether the random-objective update path for randomObjVariables also negates, so the two paths stay consistent. Tests should check two things. First, a second solveAt with a different State uses that State. Second, a fixed variable's objective contribution has the same sign as getObj.